The click listeners in the unnamed package carry generic, numbered names such as ClearHistoryClickListener2 and ComplainClickListener2. From the names alone you cannot tell which screen they belong to. Give them names that say what they do, so the code is easier to read and navigate.

ChatFriendDetailFragment wires its clear-history and complain buttons to ClearHistoryClickListener2 and ComplainClickListener2. Each takes the fragment in its constructor, and the "2" suffix says nothing about where the class is used. I'm renaming them to ChatFriendClearHistoryClickListener and ChatFriendComplainClickListener. The ChatFriend prefix ties each one to the fragment that owns it. That matches names already nearby, like PhoneBindConfirmCancelClickListener, and gets rid of the numeric disambiguator. Behaviour stays the same: same constructor argument, same button wiring, only the names change.

Every reference has to follow the rename. That means the imports and the two setOnClickListener calls in this fragment, and ClearHistoryConfirmListener, which stores a parent of the clear-history listener type. While I'm here I'm also renaming ConfirmClickListener2, used by PhoneBindConfirmDialogFragment. Other callers of the old names probably exist, so I'll search the project for them. Nothing behavioural needs testing. A successful compile with no leftover references to the old names is the check.